When the video picker scans local videos and a video has no stored duration, the duration is read with a metadata retriever. That retriever is never released. Across a large gallery this leaks native resources. Each retriever used this way should be released, including when reading the metadata fails.

In ModuleFlowUploadVideoActivity, the cursor loop reads DATE_ADDED and DURATION for each video. When DURATION is 0, it creates a MediaMetadataRetriever inside the try block, sets the data source to the path, and parses METADATA_KEY_DURATION. Any exception is swallowed. The retriever is never released, so every zero-duration video leaves a native retriever open until garbage collection, if it is ever collected. On a gallery with many such files that can add up quickly.

I'll move the construction out of the try block so the retriever is in scope for a finally block, and call release() there, wrapped in its own try/catch so a failing release doesn't break the scan. I'm not using try-with-resources because MediaMetadataRetriever only becomes AutoCloseable on newer API levels. The behaviour otherwise stays the same. Failures still leave duration at 0, and the non-zero branch still multiplies by 1000. A test should pin down that release happens both after a successful read and after setDataSource throws.